The table view code, and several other UI classes alongside it, still carry explicit casts that the generics already make pointless. Values taken from typed iterators such as Iterator<Integer>, Iterator<String> and Iterator<VisibleColumnDescriptor> are cast again to the type they already have. These casts clutter the code, produce "unnecessary cast" compiler and IDE warnings, and hide the casts that actually matter. I want these redundant casts gone everywhere they occur. Behaviour should stay exactly as it is today: the same selection handling, the same fixed-column split, and the same column add, remove and restore logic.

In AbstractTableView, every loop over a typed collection uses an iterator declared with its element type. Examples are Iterator<Integer> selRowIt over selectedRows, Iterator<String> over getFixedColumnNames(), over the available column types and over the column names per type, and Iterator<VisibleColumnDescriptor> over currentColumns. Each loop still wraps next() in a cast to that same type, so the cast is a no-op that only produces warnings. The fix is to drop the cast and assign next() directly. The erasure-based checkcast the compiler inserts stays the same, so runtime behaviour is unchanged.

I could convert these while/iterator loops to enhanced for loops. I'm keeping the iterators for two reasons. One loop calls it.remove() to strip column types that are not in currentColumns, and that needs the explicit iterator. Keeping the shape also keeps this a pure warning cleanup with nothing to review beyond the casts. I'm also not touching the casts to ViewTableModel on mainTableView.getModel(). Those narrow from TableModel and are required. The same goes for the Integer passed to addRowSelectionInterval, which still auto-unboxes as before.

The same cleanup spans other UI files. Examples include the DevicePool and RealDevice casts in the VSwitch frame, casts on keySet().iterator().next() for the auth API user name, and (String) on a string literal passed to super(). In the VSwitch frame, the raw (Vector) cast on getDataVector().elementAt(0) goes away, which lets the java.util.Vector import go too. That only compiles if getDataVector() returns a parameterised Vector<Vector>, so I should confirm the JDK level. In propertyViewer, the (LinkedHashMap<String, Object>) cast on get() is only redundant if the SwingWorker is typed with that result. I need to check its declaration before dropping it. In the spinner getter, one of the two nested (Integer) casts stays, because getValue() returns Object.

Nothing functional changes, so tests should pin existing behaviour and not new behaviour. Selecting matched rows adds to the current selection. Columns whose header equals a fixed name end up only in the fixed table. Column types not in currentColumns are dropped from the returned list. Columns are added and removed per type as before. A clean compile with no new warnings is the main check.